Parsing a query result fails when the JSON array of entries contains a null element. It crashes instead of skipping that entry. Null entries should be ignored so the remaining items still load and callers get a usable result.

In the loop over jsonArray inside AFQueryResultImpl, each element is converted with getAsJsonObject() before anything else. Only after that conversion does the code check isJsonNull() on the result. When the array holds a JSON null, Gson's getAsJsonObject() on a JsonNull throws an IllegalStateException. So the intended skip never runs and parsing aborts. The null check can never fire, because an object that converted successfully is never JsonNull.

My fix keeps the element as a JsonElement, tests isJsonNull() on that, continues past nulls, and only then calls getAsJsonObject(). This needs the JsonElement import, and the rest of the item-building code stays as it is. Elements that are primitives or arrays would still throw on conversion. Handling those is a separate decision I'm not making here. A test should feed an array with a null between valid objects and check that the parse doesn't throw and that the valid entries are still turned into items.